The agent-management types in com.norvanix.server.remote are named AgentManager, AgentContext and AgentCallbacks. These names say little about what each type is for, and some managers still use the old Agent type while others use Agent2. We want the interfaces to have names that match their roles: a storage of agents, the role an agent plays, and a listener for agent events. Every manager (mixer registry, WebRTC, RTMP, RTSP, transcoder) should build against the renamed interfaces, with no change in behaviour.

AgentRegistry implements AgentManager today. Its synchronized createAgent takes AgentFilter, AgentContext, AgentCallbacks and a URI string. It returns null when findAgents already matches the filter, and otherwise returns a MixerAgent. The interfaces are being renamed to AgentStorage, AgentRole and AgentListener, so this class has to follow. I change the imports, the implements clause and the createAgent parameter types. The body stays as it is: the duplicate check, the null return and the synchronization are left alone. Callers that rely on the null must still check for it. The parameter names pHandler and pCallbacks no longer match the new type names, but renaming them is cosmetic and I leave them.

The rename has to be applied everywhere in one go, because a class that keeps an old name will not compile. That covers WebRTCAgentManager, RtmpAgentManager, RtspAgentManager, TranscoderAgentManager, and the pull-agent code that also moves to AgentInitException. RTSP and transcoder still use Agent in removeAgent, and both switch to Agent2. Each cast in those overrides still throws ClassCastException for the wrong agent type. Javadoc that mentions AgentManager should be updated too. There is no logic change, so a successful compile plus the existing createAgent tests should be enough. Those tests should confirm that a duplicate filter still returns null and that a fresh filter still registers the agent.